Our view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant, clutter the constructors and trigger lint warnings. Please drop them across the adapters and view holders.

In CommissionSourceHolder the constructor finds four views (tv_serial_num, tv_serial_time, tv_serial_source, tv_money). It casts each result to TextView before assigning it to the matching field. Those casts predate the generic signature of findViewById, which infers its return type from the assignment target. They add nothing now. Removing them keeps behaviour identical. A wrong view type would surface as a ClassCastException at the same assignment either way, so no runtime check is lost. This only works because each result goes straight into a typed field. Anywhere the result is used inline or passed as an argument, I would have to keep the cast or give an explicit type witness, so I'll watch for that.

The same cleanup belongs in the sibling holders: CommissionConsumptionHolder, RecruitSourceViewHolder, TransactionAdapter's holder, and the HeaderFooterViewHolder subclasses. Those subclasses cast to CircleImageView, ImageView, RelativeLayout and CheckBox too, and removing those casts is equally mechanical. I should probably confirm that the compile SDK exposes the generic findViewById. No new tests are needed; a successful build plus the existing list screens rendering correctly is enough.